On the agreement screen, the document title "示例影音软件许可及服务协议" shows up as an ordinary body-paragraph card instead of as a heading, so it looks like it belongs to the agreement text. It should be styled as a heading, the same way as section titles like "首部及导言".

In AgreementPresenter the list of AgreementLocalData entries is built in display order, and each entry's type decides how its card looks. The comment says headings pass type 0 (TYPE_HEADER) and body paragraphs pass AgreementLocalData.TYPE_CONTENT. The very first entry, the agreement's title, is given TYPE_CONTENT, so it renders as body text. The section heading right after it, "首部及导言", already correctly passes 0. The cause is simply a wrong type argument on that one entry.

I change that first entry to pass 0, matching the next heading and the comment's convention. Using the TYPE_HEADER constant would read better, but every existing heading passes the literal 0, so I keep to that. Nothing else needs to change. The order of entries stays as it is, and the text stays the same. A test should check that the first item in the built list has type 0 and keeps its title text, and that body entries still carry TYPE_CONTENT.